The seller promotion list adapter no longer fits the shared list adapter base, which is now typed by the item it holds and keeps its rows in a differ-style current list. The adapter is expected to use the new base the same way the cart adapter does, so that the seller promotion detail sheet keeps building and showing each benefit row correctly.

Today SellerPromotionAdapter extends BaseListAdapter with only the view holder as its type parameter. Its holder reads rows from items[position] and assigns viewDataBinding.viewModel as a property. The base class now takes the item type as well and exposes currentList, as CartAdapter's update shows, so this code is out of step with it. I declare the adapter as BaseListAdapter<PromotionInSellerItem, BaseItemViewHolder> and read from currentList. Typing the item this way means PromotionInSellerLiveData gets a PromotionInSellerItem without a cast, which is how itemAt in CartAdapter drops its cast.

For the binding I call setViewModel directly, as the cart adapter now does (the detail fragment likewise calls setListModel), and I don't rely on property syntax. The early return on a null entry stays, along with its comment. With a non-null element type it may now be flagged as redundant, and that still needs a look. executePendingBindings stays right after the view model is set, so a recycled row doesn't show the previous item's values for a frame. A test should submit a list, bind one position, and check that the binding's view model wraps the item at that position with the flag set to true.